The Robolectric example harness for running a Weex page has no answer when the page asks for runtime permissions. The request goes unanswered, so permission-gated flows stall and can't be exercised. It should behave like the real host activity: answer each permission request, grant by default or refuse when asked to, forward the result to the Weex instance, and print what happened. It should also print any other activity the page starts, so navigation is visible too.

Right now, after the page is rendered and any result is printed, the example spins until a deadline taken from weex.wait (default 1000 ms). Each pass idles the activity's main looper and sleeps 50 ms. Nothing inspects what the page asked of the activity. A module calling requestPermissions gets no callback, because under Robolectric the shadow activity only records the request. Intents the page fires are also recorded but never reported.

Inside the same loop, I'll read shadowOf(activity).getLastRequestedPermission(). I'll answer a request only if it isn't the same object I already answered, which stops the loop from replaying one request every 50 ms. Granting goes through grantPermissions so later checkSelfPermission calls agree. Refusing fills the results with PERMISSION_DENIED. Either way I call instance.onRequestPermissionsResult with the original requestCode, which mirrors what a host activity forwards. The grant/refuse choice is a system property so it needs no code edit. Anything but the literal "false" for weex.grant means grant.

When granting, the results array keeps its default zeros, which is PERMISSION_GRANTED. I'll also drain getNextStartedActivity and print each intent. I skip ACTION_REQUEST_PERMISSIONS, because the permission request may also show up there and would only be noise. That call pops one intent per pass, so a burst of starts may need several passes within the wait window. A check should confirm that a permission-requesting page sees a granted result by default, a denied one with -Dweex.grant=false, and exactly one forward per request.